Several Javadoc comments in AdSdkCompatHelper name methods that do not exist, such as stringCode and offerState. Anyone reading them cannot trace which call the text describes. The comments should name the methods the code actually calls, without changing any behaviour.

The comment on the magic key constant says that the XOR flips the sign of stringCode's result, and the one on gdtTag also names stringCode. The comment on nativeTypeEmptyMessage says the gate needs offerState to be strictly above zero. But nativeTypeEmptyMessage actually tests MyOfferGate.guardValue() > 0. The stringCode wording probably means NetworkAdBridge.hashCodeOf, which is the state-string mapping used elsewhere, so I will write hashCodeOf there. Changing the comments is better than renaming methods to match them, because the code itself is correct. Only the prose has drifted.

This is a comment-only fix. The conditions themselves, such as > 0, stay as they are, and I only reword the text around them. Sibling classes have the same stale names, for example guardValue written where gateValue, magicKey or check is actually called, so I will fix those too. No behaviour changes, so no test is needed beyond making sure the build still compiles.